In the address edit-text list item, two behaviours are wrong. When a recycled row shows no address, its end icon can still act on the previous row's address. Each tap on the field also starts a pick subscription that is never disposed, so old picks can keep running and overwrite the address. A row should only answer to its own state, and at most one pick should be active at a time.

In bind, the end icon click listener is set only inside the address?.let block, and the comment there says nothing is set when there is no address. These items are probably bound into recycled views, so a view that last showed an address keeps its old listener. Tapping the icon would then call onDropClick with stale data. The fix is to clear the listener with setEndIconOnClickListener(null) before the let block, so the listener exists only when an address is present. On ACTION_UP, onTextClick's result is subscribed and added to a freshly created DisposableBag(). Nothing ever holds or disposes that bag, so the subscription is effectively leaked. Repeated taps pile up subscriptions that can each later overwrite address and call refresh().

I'll hold the subscription in a pickDisposable field and dispose the previous one before subscribing again, so only the latest pick updates the item. Whether the DisposableBag and addTo imports still have other uses in the file needs a look. Tests should check that binding with a null address leaves no end icon action, and that a second tap disposes the first pick, so a late emission from it does not change address.